The numeric and text question rows guard against stale input watchers in two ways: they swap out the old watcher, and they also stamp the field's tag with the question id and check it on every keystroke. This double bookkeeping is confusing, so each row should rely on a single, clear mechanism, with no change in which question receives typed input.

In renderResponseField, both renderers write the question id into etResponse's tag. They then remove the previous responseWatcher before creating a new one, and inside onTextChanged they return early if the tag is a Long that differs from the watcher's own question id. The removal already ensures that only the current question's watcher stays attached to the field, so the tag check can never reject anything. It only adds casts and an unboxing comparison, and it occupies the view's tag slot. I will drop the tag write and the early return from both renderers and leave a short comment explaining that the old watcher is replaced, not added to.

This depends on responseWatcher being held per renderer, and probably per row, which I should confirm. A test should bind a row to question A, rebind it to B, and then type. Only B should change, A should stay as it was, and the listener should fire once per edit. A second test should check the numeric parsing of blank or non-integer text, which should still give 0.